Sheets and cards in the cashier UI currently force their whole body to scroll. Content that needs its own scrolling behaviour, such as a form section, ends up nested inside another vertical scroll, and a card's footer scrolls away with the rest. Each piece of content should control its own scrolling, and the existing modal sheets should still scroll as they do today.

Right now Sheets.SheetScaffold wraps every sheet's content in a weighted Column with verticalScroll(rememberScrollState()) plus padding. ShowCard also applies verticalScroll to its whole column, so the footer scrolls along with the body. A child that scrolls itself, such as a FormSection, therefore sits inside an outer vertical scroll. In Compose, nesting scrollables on the same axis either crashes on infinite height constraints or behaves badly.

My plan is to remove the scroll from SheetScaffold and leave only the weight and padding. Callers that relied on it have to scroll themselves. So ModalSheet in this file wraps its content in a Column with verticalScroll, which keeps its current behaviour. That means importing verticalScroll here, and rememberScrollState also has to be importable. The wrapper SheetScaffold elsewhere gets the same treatment. Keeping the scroll at the call sites, instead of adding a flag to the scaffold, lets each screen opt out. A test should check that a tall ModalSheet still scrolls, and that a self-scrolling form inside a sheet or card lays out without an error.